The items builder is written against the project's own message, builder-base and exception types. It does not use the protobuf classes from Kotlin's reflection metadata library. Because of that it cannot extend the library's extendable builder, cannot take or produce the library's type messages, and cannot catch the parse exception the library actually throws. Neighbouring builders are being moved onto the library's metadata classes. This builder needs the same move so it builds, merges and parses the real type messages and fits with the rest of the set.

Right now ItemsBuilder extends MessageBuilderBase and treats everything it builds as ConfigOptions. The three nested message fields first, second and third, the seed value in newBuilder, the result of buildPartial, and the casts in both mergeFrom overloads and withTransform all use ConfigOptions. The stream-parsing mergeFrom declares and catches InvalidMessageException and pulls unfinishedMessage from it. buildPartial returns the same type the nested fields hold, so this is probably the builder for that message itself. In the library's terms, that is ProtoBuf.Type.

The root problem is that none of these types come from kotlin.reflect.jvm.internal.impl. Parsed metadata arrives as ProtoBuf.Type, and the parser signals failure with InvalidProtocolBufferException. A builder that expects ConfigOptions and catches InvalidMessageException cannot merge real messages or recover partial ones. Two of the other builders in this group are already moving to ExtendableBuilder, and all of them to the ProtoBuf message classes. They also share the CoroutineException convention that build() uses here. So the consistent fix is to rebase ItemsBuilder on ExtendableBuilder, replace every ConfigOptions with ProtoBuf.Type, and switch the exception to InvalidProtocolBufferException, adding the three imports.

I could wrap or adapt the real message inside ConfigOptions instead. That would mean keeping two parallel type worlds and converting at every merge, which the other builders are not doing. A straight type substitution keeps all the logic the same. The bit layout stays as it is: bit 1 for a privately owned items list, builder bits one position above message bits. The default-instance short circuit in mergeFrom stays, along with the rule that a nested field already set and non-default is merged through newBuilder(...).mergeFrom(...).buildPartial() and otherwise replaced.

A few things still need a look. I reference the default as ProtoBuf.Type.defaultInstance and the parser as ProtoBuf.Type.parser. The sibling ConfigBuilder3 uses DEFAULT_INSTANCE and PARSER, so I need to confirm which names the library exposes and make them agree. The stream mergeFrom still takes MessageInput and KeyMap, withTransform still takes MessageBase and returns BaseFunctionTask, and build() still returns CacheKeyHolder. Other builders have moved to CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite, so these signatures probably have to follow before the overrides line up with ExtendableBuilder. Also, ProtoBuf.Type.newBuilder(x) must return something whose mergeFrom accepts a ProtoBuf.Type. That holds if it returns this builder.

For edge cases, the failure path matters most. When parsing throws partway through, the exception's unfinishedMessage is cast to ProtoBuf.Type and kept in partial before rethrowing. The outer Throwable handler is then meant to merge it. That cast now depends on the library attaching a ProtoBuf.Type, which it should when the parser belongs to that class. Merging the default instance must remain a no-op, and it relies on reference identity, so the default has to be the library's singleton and not a copy.

Tests should cover these points:
- build() throws CoroutineException for a message that fails isInitialized(), and buildPartial() returns it without checking.
- Merging ProtoBuf.Type's default instance leaves every field and bit untouched.
- A set, non-default nested field is merged field by field, while an unset or default one is replaced outright.
- buildPartial shifts bits down one position, for example count from builder bit 4 to message bit 2 and limit from 8192 to 4096.
- A truncated input merges the partially parsed content and still surfaces InvalidProtocolBufferException.